The login channel dialog gives its local view variables names that are misspelled or misleading. The register view is called "reginsterView". The phone login view is called "phonelogView" in several places. The account login view is called "quickView", though it is not a quick-login view. Other login and customer-service dialogs have the same vague names. This makes the code harder to read and search. These locals should get clear, correctly spelled names that match the view type they hold. Behavior must stay exactly the same.

In LoginChannelDialog, each of showRegisterView, showPhoneLoginView, showAlreadyAccountView and resetPhoneLoginView builds one view with mContext. It then adds that view to child_controll_layout using createLayoutParams(). The login-event handler does the same: when the event code is 2, it shows a toast, clears the layout with removeAllViews and adds a fresh PhoneLoginView2. The variables holding these views are named reginsterView, phonelogView and quickView. The first is misspelled. The second reads badly and appears in three methods. The third names the wrong idea, because the object is an AccountLoginView3.

I am renaming only these method-local variables, to registerView, phoneLoginView and accountLoginView. Each name matches the class it holds. They are locals, so nothing outside their method refers to them, and the rename cannot change behavior. The setText calls with loginTitle, the layout params and the removeAllViews call before re-adding stay as they are. I am keeping the duplicated phone-login code in showPhoneLoginView and resetPhoneLoginView. I am also not touching the odd field name child_controll_layout. Merging or renaming those would change more than a pure rename and should be done separately.

The same pass covers sibling dialogs. In LoginAccountDialog, isTrue becomes isYybGuide, because it holds the IS_YYB_GUIDE metadata flag. In CustomerServiceFragment, cm and mClipData become clipboard and clipData. The m prefix on mClipData wrongly suggests a field. Before finishing, I need to confirm by search that each renamed identifier is local and not shadowing a field. No new test is needed. The existing build and any login-flow tests should still pass, and a quick manual run through the register, phone and account screens would confirm nothing changed.